The view binding classes do not fail when a required child view is missing from the inflated layout. They only report the missing ID through a side call and return null, so callers later get a confusing crash far from the cause. Binding should fail right away, with the missing view's ID in the message.

Today the bind method of DialogBottomSheetMainPopupBinding looks up each required child. If a lookup finds nothing, it breaks out and passes "Missing required view with ID: " plus the resource name to g.b from io.sentry. It then returns null. Callers probably dereference the binding or its fields without a check, so the failure shows up later as an unrelated NullPointerException. The real cause is left only in whatever g.b records, and what that call does is unclear.

I want to throw a NullPointerException carrying the same message instead of returning null. Then the method never hands back a half-failed binding, and the stack trace points at the layout mismatch. Once g.b is gone, the io.sentry.g import is unused, so it goes too. The same two-line pattern is in the other binding classes (the LayoutHeader* headers, the QnA and event dialogs), and they all need the same edit. Note that getResourceName can itself throw Resources.NotFoundException if the id is unknown, and that stays as it is. A test should inflate a layout missing one required id and check that bind throws a NullPointerException whose message names that id.